Across the driver app's activities, every `findViewById` result is still cast by hand to its view type, for example `(TextView)`, `(ImageView)` or `(ProgressRelativeLayout)`. The home screen, its navigator, ad and confirm dialogs, and the subscriptions, balance, order level, chat room and profile screens all do this. The casts are redundant now that the lookup returns the requested type. They fill the IDE and lint output with warnings and make the binding code noisier than it needs to be. The binding code should be clean of these casts, with no change in how any screen behaves.

`HomeAV` binds many views, and every lookup carries an explicit cast. `checkConnectionAndLoad` looks up the `ProgressRelativeLayout`. `bindViews` looks up the uptime text and progress bar, the `SwipeRefreshLayout`, the menu and balance-toggle images, and the charge, amount and statement texts. The dialogs do the same on their inflated views. The ad dialog's `LinearLayout` read button, the navigator's username, work area, category and menu `TextView`s, its back text, and the confirm dialog's title, positive and negative texts are all cast. Each cast repeats a type that the variable or field on the left already declares.

This works because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. The target type is inferred from the assignment, so the cast adds nothing. It only produces a "redundant cast" warning on each line. That depends on compiling against an SDK that has the generic signature. This code probably already does, but I want to confirm the compile SDK level before relying on it.

The fix is to drop the casts and keep everything else as it is. I could move these screens to view binding, but that means layout and Gradle changes, new generated classes, and touching every use site. That is far beyond what the warnings call for. Suppressing the inspection would hide the noise but leave the clutter in place. Removing the casts is mechanical, easy to review, and fixes the real complaint.

The edge cases are about where inference has a target. Every lookup here is assigned straight to a typed local or field, so inference is unambiguous. A lookup used inline, such as calling a method on the result directly, would not infer a specific type, and I would leave any such call alone. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and its declared type still fails with the same `ClassCastException`. The imports for `ProgressRelativeLayout`, `SwipeRefreshLayout`, `ImageView`, `LinearLayout` and the rest stay, because the declarations still name those types.

The same pattern exists in the other activities, and I want them consistent rather than fixing one file. `SubscriptionsAV`, `CaptainBalanceAV`, `OrderLevelAV`, `ChatRoomAV` and `ProfileAV` get the same treatment. That covers their progress layouts, `RecyclerView`s, back buttons, text fields, the chat `EditText`, the profile `LinearLayout` and the `MaterialRatingBar`. Other screens in the project probably have casts too, and I should sweep for every remaining `(SomeView) findViewById` and `(SomeView) someView.findViewById` so the warnings are gone everywhere.

No behavior should change, so the checks are about that. The project must compile cleanly, and lint should no longer report redundant casts in these classes. There is nothing new to unit-test, but a quick pass through each affected screen would confirm nothing regressed. That means opening the home screen with its navigator, ad and confirm dialogs, plus the subscriptions, balance, order level, chat room and profile screens. Each should inflate and bind without a cast error, with the progress layouts, lists and click handlers working as before.